The service-jobs test suite leaves three user paths untested. Opening a past violation-query record from the history list and getting its detail back is not checked. Entering a wrong payment password at the car-identify cashier, which should show the "支付密码错误" toast and leave the user able to try again, is not checked. Picking a brand, model and style on the garage's brand page, which should return the chosen ids to the earnest-payment screen, is not checked. These tests are needed so that regressions in these flows show up in the suite and not with users.

ServiceJobsTest already exercises the violation history screen. It renders the first row after the list headers and asserts the plate, violation count, points and fine, then goes into edit mode through the toolbar menu to delete a row. Nothing taps a row in normal mode. The tap is what a user does to reopen a saved query, and it should start CarBreachDetailActivity carrying the record id in the URL_STRING extra. I will click the row and take the started intent with the existing started helper. Then I build a CarBreachDetailActivity from that same intent and fetch its "showResult" page against /service/breakRules/history/detail with that recordId. The check is that the returned data's recordId equals the one saved from the earlier query result. Building the activity from the captured intent, not from a fresh one, keeps the test honest about what the list actually passes.

The cashier test only covers the correct password, "135790". That leaves the failure branch open. A wrong password should raise a toast saying "支付密码错误", and the user should be able to press pay again. I put the failing attempt before the successful one, using "000000" and awaiting the toast. The existing success path then doubles as proof that the cashier still works after an error. This is better than a separate test, which would have to rebuild the voucher and need-pay state checked just above.

The third gap is CollectionCarActivity. Its brand page is what the earnest-payment flow opens, and it returns its selection to PayEarnestActivity. I append this at the end of the city-selection test, since that test already deals in picker screens. I build the activity directly and use clickRow on plv_brand, plv_car_model and plv_car_style with "大众", "速腾" and "2016款 1.6L 手动时尚型". I then read the started PayEarnestActivity intent. I expect the EXTRA_BRAND_ID, EXTRA_CAR_MODEL_ID and EXTRA_CAR_STYLE_ID extras to be 1, 12 and 121. Those ids probably come from the test server's fixture data, so I should confirm they match before relying on them. I join the three values into one string so a failure shows all of them at once.

Only the two new imports, CollectionCarActivity and PayEarnestActivity, are needed, alongside the three test additions. What these tests pin down is the extras each screen hands to the next, and the toast text on a wrong password, not just that nothing crashes.